The file-size check in the scanner screen's image handling is hard to read. Its local variables are named ll, lll and llll, so a reader cannot tell which value is the 1024 divisor and which is the computed size in mebibytes. Give these values meaningful names so the threshold check is easy to follow. Behaviour must stay exactly the same.

Today the code reads file.length() and divides it twice by a local 1024 held in ll, keeping the result in lll. It casts that to an int size and resizes when size is greater than 4. The comment above already explains that this only triggers at 5 MiB. After a resize it recomputes len from the file using another 1024 named llll, or ll in the second branch. The names carry no meaning, and lll versus llll is easy to misread.

I'll rename only. The divisor becomes divisor, the intermediate mebibyte count becomes sizeMb, and the post-resize divisor becomes resizedDivisor in both places where it appears. I could hoist a shared constant instead, but keeping each value local leaves the arithmetic and the integer truncation identical. The comment's 5 MiB boundary therefore still holds. A test should confirm that files just under and just over 5,242,880 bytes take the same path as before.